The download API, and the service APIs alongside it, return an unclear type, e_2, built through an unclear factory, e_2.c. This makes them hard to read and to chain. They should expose standard RxJava 3 Observables, so callers can subscribe and use normal operators.

Right now queryCount returns e_2<Integer> built with e_2.c, which wraps a lambda that calls streamToFile with an f_2 emitter. It appears to be a create-style factory that defers the work until subscription. The straight replacement is Observable.create with an ObservableEmitter, which keeps that deferred behaviour. I won't add an adapter around the old types, because that would keep them alive. I'll leave the emitter raw as it is now, though ObservableEmitter<Integer> would be tighter.

CountApi has to change its return type at the same time. So do the other services built the same way, and probably the RequestApi and TeacherRequestApi interfaces. Any subscriber code still needs a look. Because OkHttp's enqueue returns at once, progress comes in on OkHttp threads, so UI subscribers must switch threads. A test should pin down that nothing is requested before subscribe, and that progress values then arrive through the Observable.